Several local names in the meeting-invitation screen are typos or tell the reader nothing. The intents that open the contact pickers are spelled `intet`. `InviteUserMeeting` takes its room as `i`. The nested invite message is built from `jo`, `jo1` and `jo2`, so you have to trace every put to see which object is the outer envelope, which is the callback and which is the room payload. The screen should read clearly, with descriptive, correctly spelled names. Behaviour must not change at all: the same intents and extras, the same JSON keys and structure, the same message sent. The neighbouring activities are getting the same naming cleanup.

This activity opens two contact screens with an Intent held in a local called `intet`. One is `OrgContactActivity`, started for a result. The other is `OrgContactMeetingActivity`, started before `finish()`. Each puts `checkRecordsMap` under "imm.create.org_room.info". `InviteUserMeeting` takes a `Room` named `i`. It builds three JSONObjects, `jo`, `jo1` and `jo2`. `jo2` gets Call-ID, roomID, roomName, roomInfo, startTime and endTime. It goes into `jo1` under "msg". `jo1` goes into `jo` under "msgcallback", along with msgId, autoSave and, when there are user ids, "arrUserId". Nothing here is a functional bug. The cost is readability: `intet` reads like a typo, and `i` looks like a loop index, which is confusing in a method that really does use `j` as its loop index a few lines down.

The cause is plain naming. I'll rename `intet` to `intent`, `i` to `room`, `jo` to `jsonObject`, `jo1` to `jsonCallback` and `jo2` to `jsonMsg`. These names match the existing comment that describes the structure as msgcallback wrapping msg, so a reader can connect the comment to the code directly. I considered pulling the envelope building into a helper, or adding constants for the keys. Either would change the code's shape beyond what is asked and make review harder. A pure rename is trivial to check, because the compiler catches any missed reference.

The renames are local. `intent` is declared in two separate blocks, so the two declarations don't collide. Within `InviteUserMeeting`, `room` and the JSON names must not shadow fields or clash with other locals. I'll confirm that `jsonArray`, `useridStr` and `j` stay distinct. The parameter rename does not affect callers, since Java passes arguments by position. I still need a look at whether anything finds this method by reflection or by its parameter name, which is probably not the case. The method name `InviteUserMeeting` keeps its unusual capitalisation. Renaming it would touch callers and is outside this cleanup.

Edge cases must behave exactly as before. The null check on the room still returns early. The try/catch stays as it is. The split of `getIactiveOrgContactUserId()` on commas is untouched, including its quirk that an empty string produces one empty entry. Whatever condition currently guards "arrUserId" keeps doing so. The log tag, the message text and the payload passed to `NativeFuncs.nativeSendMsg` keep the same content; only the variable that holds them changes name.

The sibling activities get matching treatment. `CreateOrgRoomActivity` renames `roomUsercountspinner` to `roomUserCount`, and the `msg` that holds the server setting to `server`. `RechargeSearchActivity` gets `intent`, `today` and `thirtyDaysAgo`. `IacJoinMeetingSelectActivity` fixes `paly` to `play` and `stopViberate` to `stopVibrate`, and makes `saveRoomNotify` clearer. Keeping the conventions aligned, meaning `intent` for intents and a descriptive name for JSON objects, keeps the codebase consistent. I'll also search for any remaining references to the old names.

A test should pin down the exact JSON that `InviteUserMeeting` produces for a sample `Room` and a sample user-id string: the msgcallback/msg nesting, the literal "inviteMT" and "phone" values, autoSave equal to 1, and the arrUserId contents. It should also cover the early return for a null room. For the intents, an instrumentation or Robolectric check can confirm the target classes, the extra key, and the request code on the for-result path. These checks show that the rename left behaviour unchanged.